The layer renderer still relies on the old graph-base types in app.base (Edge, EdgeCursor, Node) and their accessor names. The rest of the view code now uses the shared app.graph.model graph types. This file should build against that model so it keeps compiling and behaves the same once the old package is gone.

LayerRenderer imports Edge, EdgeCursor and Node from app.base. In getLayer(Graph, Edge), an edge's layer is the higher of its two end layers, read through e.source() and e.target(). The highlight path walks an EdgeCursor from g2d.edges(), guarded by c.ok(). The model types in app.graph.model use different names: Edge exposes getSource() and getTarget(), and BaseGraph hands out a generic ObjectCursor through getEdgeCursor(). So I'm only renaming. The max-of-ends layering stays the same, and so does the early return when the cursor is no longer ok.

ObjectCursor has ok() in both this code and the sibling NodeIterator, so the loop's guard stays as it is. Whatever the loop reads for the current element still needs a check: I think it must become edge() or current() with a cast, and I should compare with how RouterLayoutAdapter handles it. I also need to confirm that the object behind g2d actually offers getEdgeCursor(). A test should check that an edge between layers 2 and 3 lands on layer 3, and that a loop edge takes the layer of its single node.